The purchase-failure test in RemindersTest still checks for the "purchase failed" message with its own hand-rolled loop: it gathers views from the activity's window by text and polls for up to 15 seconds. Other tests already use the shared test rig for this kind of wait-and-check. This test should do the same, so the suites read alike and stay easy to maintain.

Right now the test taps the first reminder item, then builds an ArrayList<View> and calls Host.runUntil with a lambda. The lambda runs findViewsWithText on the decor view for the purchase_failed string and passes once the list is non-empty, with a 15000 ms limit. The shared Rig class already has a shows(Activity, String) helper, documented as checking whether the activity's window shows the text, croutons included. It also has an await helper that other tests like DeemoteJobsTest use. The cleanest fix is to replace the whole block with Rig.await around Rig.shows. One small side benefit: the old lambda kept appending to the same list across polls, and the helper avoids that.

Rig.shows is package-private today, and this test lives in another package, so I need to make it public. Rig.app() is public but probably doesn't need to be; I'll check its callers and narrow it to package-private if nothing outside uses it. After the swap, the View and ArrayList imports go unused and Rig needs importing. The wait time now comes from Rig.await's default rather than the explicit 15 seconds, so I should check that its limit covers the billing failure path. The test should still assert that the failure message appears and that BillingHelper.isFullVersion() stays false.